Our nullability markers are inconsistent. Many classes, including the file-kind enum and a batch of callback and listener interfaces, use a project-local non-null annotation with an unclear name. Everything else uses the standard Android one. We want all of these sites to use the standard Android non-null annotation, so that tooling and readers see one recognisable contract. No behaviour should change.

Right now QWFileKind imports unnamed.NonNull3 and puts it on getEntries, getDesignAsset, the suffixMappings field, the parameter of FileKindResolver.extensionLabel, and the parameter and return of findKind. The same marker appears on parameters across many interfaces, such as the logger, RPC, location and audio-memo callbacks. Its name is unclear, and lint and IDE nullability checks probably don't recognise it the way they recognise android.annotation.NonNull. The fix is a mechanical swap. I replace the import, or add one in files that sit in package unnamed and relied on same-package visibility. Then I change each NonNull3 usage to NonNull. I'm leaving Nullable2 alone on purpose: extensionLabel and Codec.parse keep it. Mixing two migrations would blur the review.

No runtime logic is affected. The suffixMappings ordering comment and the locale-independent lowercasing in extensionLabel stay as they are. The edge case is compilation. Every file that uses NonNull3 must switch in the same pass, or some will fail to resolve the annotation once it is gone. Whether NonNull3 itself can be deleted afterwards still needs a search of the project for remaining references. android.annotation.NonNull must also be available on the build classpath. A build plus the existing tests is the main check. If we want a guard, a simple check that no source still references NonNull3 would pin it down.